The option-edit list rows bind their views through hard-coded numeric resource ids. These break whenever resources are renumbered, and the failure message names the view, not the holder field. Rows should bind by named id, and errors should name the real field.

Right now `inject` for `OptionalEditAdapter.ViewHolder` calls `findRequiredView` with raw integers such as 2131624036 and 2131624100. Those values are only correct for one particular resource build. Any added or reordered layout id can silently point them at the wrong view or at nothing. The description strings also say things like 'vName' and 'vSelect', which are not the Java fields (`name`, `code`, `topLine`, `select`). That makes a missing-view error misleading.

I'll import the app's `R` and switch each lookup to `R.id.vName`, `R.id.vCode`, `R.id.vTop` and `R.id.mVSelect`. The checkbox literal is the same 2131624100 that the edit activity labels 'mVSelect', so `mVSelect` is the real resource name. Each description will name the assigned field instead. The sibling injectors need the same treatment. I still need to confirm these ids exist in the row layout. A test should inflate that row, run `inject`, and check that all four fields are bound with the right types.